WeChat Pay sends the wrong amount. A whole-yuan price written without a decimal point, such as "12", crashes the payment. A price with a fractional part, such as "12.50", has its jiao and fen dropped and is charged as 1200 fen. The amount sent to WeChat should be the exact price in fen.

Today `pay` takes `total_fee` in yuan and cuts it at `indexOf(".")`. With no dot the index is -1, so `substring(0, -1)` throws. With a dot only the integer part is kept, and then it is multiplied by 100, so "12.50" becomes "1200". The old comment even records both problems. The fen string is then passed to `getWechatOrder`, and that only happens when `ApkUtil.isWXAppInstalledAndSupported` is true. That check stays as it is.

I could patch the string handling by splitting on the dot and padding the fraction. But that gets fiddly for inputs like "12.5" or "12". Parsing with `Double.parseDouble`, multiplying by 100 and passing the result through `Math.round` handles all of these. The rounding also absorbs float error, since something like 19.99 times 100 can land just below 1999. A non-numeric string still throws, now a `NumberFormatException`. I probably want to check what callers pass. A test should pin down that "12", "12.5" and "12.50" become "1200", "1250" and "1250".